When the table's treasure chest is claimed and the wallet server gives no answer, the failure is only logged. The player sees no message, and the chest does not come back as claimable. A failed claim should show the usual room error tip and leave the chest open, so the player can retry and does not lose the reward.

Right now the claim request's catch block in Chest only calls printStackTrace. The chest's state stays wherever the claim flow left it, which is probably no longer the open asset, and nothing reaches the player. The same gap exists in PrivateTime's catch block, so I'll fix both the same way: put the widget back into its open state and pop a CommTipPop with R.string.room_feed_error. For Chest I'm adding a small reopen(minutes) helper. It sets duration from the tier's minutes, sets elapsed equal to duration, and restores openAsset. I'm calling it with currentTime so the player keeps the tier they earned. I'm not reusing the normal post-claim path, because that path probably moves on to the next tier.

The test goes in CardTableTest. It enters the middlegame hall, advances table time to currentTime × 60, and asserts that canReward() is true. It then points HttpConfig.WALLET_ADDR at a port nothing listens on, taps the chest, and waits up to 5000 ms for the tip. The address is restored in a finally block. After dismissing the tip through rechargeButton, the test asserts that canReward() is still true.